The store-fulfillments connector no longer fits the project it lives in. The base view model, command wrappers, store-binding helpers, fulfillment models, app state and view-state classes it relies on have been renamed, moved or replaced, so it does not build. The view model and its view should keep behaving as they do now: one reusable select command per fulfillment type, a shipping-unavailable prompt for restricted shipping, date and time-slot lists for the selected type, and a loading view that still shows the store name. Only the APIs underneath should change.

Today the connector extends ComponentViewModel. In its constructor it walks FulfillmentType.ENTRIES with a custom ListItemIterator over a ReadOnlyList. It fills a LinkedHashMap with one Command per type through UiExtensions.dispatchCommand, builds a shipping-unavailable Command and an ArgCommand for date selection, and finally dispatches StoreFulfillmentsInit with the params' type and selected slot. select(AppState) reads state.storeFulfillments by identifier through public fields (store, loading, fulfillments). From that it builds the options, date lists and time slots, and returns a StoreFulfillmentsViewState.

The trouble is that nearly all of these dependencies are gone or renamed. The command types are now Function0Wrapper and Function1Wrapper. Dispatch binding goes through StoreBindings.actionCallback, and the base class is ReduxViewModel, whose hook is mapState. The view-state classes are FulfillmentContent and DetailsState, and FulfillmentType now lives in the checkout connectors package. The model accessors changed too. The state entry sits under storeFulfillmentsState and exposes getStore(), getAreFulfillmentsLoading() and getData(). isAvailable becomes hasAvailableDates or getHasAvailableDates, and isRestricted becomes hasUnshippableItems. The per-type getDays and getSelectedDate become getDates and getDate, and the slot-bearing type is ShippingDates. The init action is StoresFulfillmentsInit, and it takes the store model (params.getStore().toModel()) and a FulfillmentType obtained with valueOf on the params' type name, not a slot.

I'll do a direct port and not a redesign. The layout of the method stays as it is: the ordinal branches, the labelled shippingBlock and slotsBlock, and the early null return after the unreachable assertion. That keeps the behaviour easy to check against the current code. Where helpers disappeared I use the plain standard equivalents. I iterate Arrays.asList(FulfillmentType.values()), and I build lists with CollectionsKt.listOfNotNull and emptyList wrapped in a UiList. Slots go through a Kotlin sequence pipeline: asSequence, filter with IsSlotFilter.instance, map with a small slot mapper, then toList. I'm not introducing a shared empty-UiList helper, because inlining it is clearer. The date-click mapper becomes a named StoreFulfillmentsDateClick. The constructor's date command becomes a lambda that forwards to selectDateForCurrentFulfillment and returns Unit.

Several invariants have to survive. The map capacity is still clamped to at least 16, and the LinkedHashMap still keeps enum order. The commands still have to be assigned before the init dispatch, because mapState reads them. The state entry for the identifier is still dereferenced without a null check, so it must exist by then. Shipping that is available but restricted must stay visible but disabled, and it must carry shippingUnavailableCommand. Curbside counts as selected only when its info exists and has available dates. Days without slots are dropped, and the time slots are null when there is no selected date or no entry for that date. The loading view falls back to "" when the store name is unknown.

Other code has to move with this. The helper classes StoreFulfillmentsConnectorSelectDateCommand1Kt, StoreFulfillmentsDateClick and StoreFulfillmentsSlotMapper need to exist with matching signatures. The view that consumes DetailsState and FulfillmentContent probably needs a look, along with anything else that relied on StoreFulfillmentsInit carrying a selected slot. The sibling connector for home is being moved to the same wrappers the basket connector already uses, and their command usage should stay consistent with this one.

Tests should pin the following. selectTypeCommands holds exactly one entry per FulfillmentType, in enum order. The options reuse those same instances, and the same holds for the shipping-unavailable command. Restricted shipping is disabled and routes to the unavailable command. Unavailable or missing types drop out of the options. Days without slots are excluded, and only the day matching the selected date is marked. Time slots are null without a selected date. Finally, the loading state shows the store name when a preview exists and "" otherwise, and the first dispatched action is the init action with the params' store and type.